The server's "msg" text is carried through every response wrapper, yet nothing reads it. Callers branch only on the result code and the payload. Drop the unused message from the response object so that each wrapper carries just the result code and the data.

Right now DataManager's getServerPrice and toLogin build each Msg from three things. They take json.optInt("result", -1), then json.optString("msg"), then the parsed data, which is null when "data" is absent. QueryDataMgr does the same with a null payload. The msg field has a getter, getMsg, but the UI probably never calls it. So every response pulls a string that goes nowhere. I plan to remove the field and its getter and narrow the constructor to (result, t). I prefer that over keeping the parameter and passing null, because a dead getter invites people to rely on text that nobody maintains.

Once the constructor changes, every site that builds a Msg must be updated, including those in QueryDataMgr. Calls to getMsg will fail to compile, which makes them easy to find. I still need to check anything built through reflection. The default of -1 for a missing result and the null-data branch stay the same. While I am here, the reflection in the lost-session test becomes a direct cast to XmlTradeClient and a call to connection.close(). That test should still confirm the logout toast.